The multi-code QR detection classes (PatternTripleDetector, MultiCodeDecoder, MultiBarcodeReader, QuadrantSplitReader) build against packages with unclear names such as Ia, la and barcode.core. They call methods like b(), d() and a(stateCount) whose meaning cannot be read from the code, and their own comments refer to those letters. Some imports already come from com.google.zxing, so each file mixes two naming worlds. These classes should compile against the standard ZXing library and its public names, with detection behaviour unchanged, so they can be read, reviewed and maintained.

PatternTripleDetector extends FinderPatternFinder and overrides nothing in the search logic. It only scans rows and groups candidates. Right now it reads the candidate list with b(), the module size of each pattern with d(), and the image with a(). It gets the row count from image.d(), the column count from image.g(), and pixels from image.b(j, i). The scan loop calls a(stateCount) to clear, FinderPatternFinder.b(stateCount) to test the 1:1:3:1:1 cross, a(stateCount, i, j) to confirm a centre, and d(stateCount) to shift after a miss. NotFoundException already comes from com.google.zxing, so the file is half on the library and half on these unclear names.

I need to map each call to the ZXing member it stands for. I work it out from how each value is used. b() returns List<FinderPattern>, so it is getPossibleCenters(). d() on a pattern feeds the size sort and the squareDimension ratio, so it is getEstimatedModuleSize(). image.d() becomes maxI, the row bound, and is the second argument of the pixel read, so it is getHeight(), and g() is getWidth(). The helpers become clearCounts, foundPatternCross, handlePossibleCenter and shiftCounts2. shiftCounts2 is the one that fits, because after it the state is set to 3, which means two runs were dropped. On FinderPatternInfo, b() is the point shared by dimension0 and dimension2, the corner where the right-angle check happens, so it is getTopLeft(). That makes a() getBottomLeft() and c() getTopRight(), and dimension1 the diagonal, which matches the Pythagoras test.

I am doing a straight rename, not adding an adapter layer or keeping the letters with explanatory comments. The letters are the whole problem, and a wrapper would only hide them one level down. The thresholds, loop bounds, early breaks, the DistanceComparator order and the state machine all stay as they are. The comments do need rewriting, because they talk about b(), d() and the a–c side. I will phrase them as top left, module size and the third side, and keep the worked numbers (10.0 vs 9.4, sides 100 and 104 giving 25.5, 141.4).

Edge cases are mostly about accessibility and exact mapping. The finder helpers are probably protected or package-level in the library. This subclass lives in app.ixretro, so I still need to check that getPossibleCenters, handlePossibleCenter, clearCounts, shiftCounts2 and foundPatternCross are reachable from a subclass in another package. I also need to confirm that handlePossibleCenter takes (stateCount, i, j) in the ZXing version we pull in. The row-end check that passes maxJ as the column must keep calling handlePossibleCenter with maxJ.

The same move has to happen in the sibling classes. MultiCodeDecoder extends Detector and should use getImage() and processFinderPatternInfo(info). MultiBarcodeReader and QuadrantSplitReader switch from n_2, o_2, c_2, d_2 and q_2 to Reader, Result, BinaryBitmap, DecodeHintType and ResultPoint, with decode, crop, getText, getResultPoints, getX and getY. The build probably needs the ZXing dependency in place of whatever supplies the old packages, and any remaining callers still need a look.

Tests should show that behaviour did not move. They should cover an image with several QR codes giving the same set of DetectorResults as before, and fewer than three candidates throwing NotFoundException. They should also cover the short path that returns three patterns as a single group, and a pattern touching the right edge still being confirmed. Finally, they should check that DistanceComparator sorts by module size in descending order and that the triple filter rejects skewed or non-square groups.